The photo-taking screen for a chosen ID-photo size shows an extra line with its pixel and millimetre dimensions under the title. We want that line gone, so the screen offers just the size name in the top bar plus the camera and album choices.

Right now `PhotographActivity` takes the `IdPhotoModel` and sets the top bar title to `model.getName()`. It then looks up `R.id.tv_size`, casts it to `TextView`, and fills it with the electronic width × height in px followed by the printing width × height in mm. The camera and album buttons are wired after that. Dropping the line means removing the cast-and-set call and the `TextView` import that only it uses. The title, back button and both click handlers stay untouched. If the `tv_size` view also leaves the layout, the lookup has to go with it, or `findViewById` would probably return null and crash when the screen opens. I still need to check the layout and confirm nothing else reads `tv_size`.

A test should start `PhotographActivity` with a size extra such as "二寸". It should check that the screen opens without error, that the title shows the size's name, and that the camera and album views still respond. The main and search tests already check that the right model reaches this screen.